In the element-loading constructor of MoreFruitsModElements, the local variable named modFileInfo actually holds a ModFileScanData, not mod file info. That misleads anyone reading how elements are discovered. It should carry a name that matches what it holds, with behavior unchanged.

The constructor asks ModList for the "more_fruits" mod file and takes its scan result. It walks the annotations in that result and turns each class tagged with ModElement.Tag into an element when its superclass is MoreFruitsModElements.ModElement. The value is a ModFileScanData, but it sits in a variable called modFileInfo. Forge also has a separate mod file info type, so a reader could easily think the loop runs over something other than scan data.

I'll rename the local to scanData and update its one use in the for-each header. I won't restructure the loop or add helpers, since this is purely about readability. The variable is local, so nothing outside the method can refer to it. A test should confirm that the same elements still load as before.